On the attendance detail screen, state from earlier selections leaks into later ones. After approving a day and moving to another month, approving one day there also sends the records picked in the earlier month. Tapping the first photo for a day with no photo can show the last day's image instead of saying "没有图片". Each review should cover only what is selected now.

In AttendDetailActivity, the month response handler clears monthList but never clears attends. The entries picked in the last month stay in that list, so user_checkAll receives them again. The day-detail handler only sets clothesImg and clothescImg when the server sends a non-empty path. A day with no photo keeps the last day's path, and its ImageView keeps the old picture too.

I will clear attends in the month onResponse. I could instead clear it in the last/next button handlers, but the response handler covers every path that reloads a month. In the day handler I will assign both image fields every time and load a null path into each ImageView when it is empty, so the old picture goes away. The img1 click handler probably checks for an empty clothesImg and shows "没有图片"; I still need to check that.

In the existing test, on the day with no photo, clicking img1 should give that toast. After the first approval, clicking last should trigger the second personMonth request. Then I select position 14, approve, and assert that the second user_checkAll data array has length 1.